The settings screen never sets up Play Billing, so nothing records whether billing works on the device. The purchase screen opened from settings has no set-up billing connection to use and cannot reliably say whether buying is possible. The banner ad also ignores the user's "show ad" switch: it loads as soon as consent allows. Settings should set up billing when it opens, record whether billing is supported, and release it when it closes. Turning the ad switch off should stop the banner.

Right now `onCreate` starts the paid-version licence checking and handles the `navigate_to` extra, but never creates a billing helper. `onDestroy` only clears `currentActivity`. `initializeAds` checks nothing but whether `adView` already exists, so consent is the only gate. Nothing ever sets `billingSupported` or `billingHelper`, and the `showAd` preference has no effect on the banner.

In `onCreate` I'll build a `BillingHelper` for the `torrevex_extension` product, passing the key value from `Security.decodeString(isPaid)`. I'll start setup with `applicationContext` so the connection doesn't hold the activity. A `SettingsActionHandler(this, 0)` receives the result, and its `onResult` sets `billingSupported` to true only for an OK response code, so a null result counts as unsupported. POSTerminal could create its own helper instead. I'd rather keep one connection owned by settings and have the terminal reuse it, which is probably what `getBillingHelper` returns. That means `onDestroy` must call `endConnections` and null the field so nothing keeps the connection alive. For ads, an early return on `ZhuYinIMESettings.instance.showAd` at the top of `initializeAds` means no `AdView` is created and no request goes out. Hiding a banner after it loads would still fetch the ad.

Tests should reset `ZhuYinIMESettings.instance` so the launcher rebuilds it from stored preferences. Under Robolectric there is no Google Play, so the tests should check the following. Setup finishes, `billingSupported` stays false, and the terminal shares the same helper. The helper is disposed after destroy. With the switch stored off, no banner loads. The privacy test now has to clear the billing toast before checking its own result.